When a competitor action checkbox is toggled before an attendance has started, the box is forced to unchecked, even if the user was unchecking it. It also never shows the applied state once the attendance starts. The box should keep its previous state while the required-attendance dialog is open, then reflect the user's choice once the attendance begins.

In the OnCheckedChangeListener, when no attendance is active, I open the dialog with openDialogAtendimentoObrigatorio and then call check.setChecked(false). That is wrong when the user was unchecking: the box was already checked, and false becomes the new state instead of the old one. When the user was checking, setChecked also fires the same listener again. That probably reopens the dialog, because the attendance still isn't started. When the IIniciarAtendimentoCallback runs, the controller action is applied, but the checkbox is never updated to match.

The fix is to revert to !isChecked rather than false. I do it with the listener detached, by setting it to null, changing the state, and then reattaching `this`, so the revert doesn't retrigger the handler. Inside the anonymous callback, `this` refers to the callback, so I capture the listener in a final local first. Then in the callback I set isChecked the same silent way. A test should toggle both directions with no attendance and check the box reverts with no second dialog. It should then start the attendance and check that the box shows the chosen state and the action is applied once.